The CR indicator no longer compiles against the reworked chart base. The shared utilities DoubleUtils and NumberFormatUtil have moved from the common util package to the base util package. The base indicator class also exposes its point list under a new field name, so the old `mItems` reference no longer resolves. CR should build and behave exactly as before: the same CR values and moving averages, the same legend, the same visible-range scaling and drawing. The other indicators are being moved to the new base in the same pass, and CR must not be left behind.

Right now the CR indicator imports DoubleUtils and NumberFormatUtil from com.velrodor.common.util. In its build method it clears and fills `mItems`. It reads `mItems` in reset to find maxPrice and minPrice over the visible range from getWidth2() to getItemCount2(). It passes `mItems` to getItemAt in drawTitle and indexes into it in the draw loop. The base class now names its list `items`, and the utilities now live under com.velrodor.base.util, so every one of those references breaks at once. The sibling indicators, CCI and BIAS, are being updated the same way, which confirms this is a project-wide rename and not something local to CR.

I could add a local `mItems` alias or a getter in CR to keep the old name working. That would leave CR inconsistent with CCI and BIAS and keep a second name for the same list alive. A plain rename of every use, plus switching the two imports, is the smallest change and matches what the siblings do. The logic should not move at all. The CR calculation, the rule that sets `count` from crList.size(), the order in which lastHighValue is saved after the point is added, the DoubleUtils.max scan over cr and all four MAs, and the "--" legend rule all stay as they are.

I need to catch every use in this file. Any missed `mItems` reference in a part I'm not editing would still fail to compile, so I'll search the whole class rather than trust the spots I already know. I also need to confirm that the new DoubleUtils still has a varargs max and that NumberFormatUtil.format keeps the same signature. Probably they were only moved, but that needs a look. The ColorIds and ChartResources imports stay as they are. Other indicators and charts on the same base still have to be migrated. The index trend chart, for example, also has renamed draw hooks, so the whole package has to compile together.

A test should build CR from a fixed K-line list and pin down the exact cr and ma1 through ma4 values and the count on several points. It should also check that reset gives the same maxPrice and minPrice over a chosen visible window as before the rename. A null list should still return early without touching the existing items.